The fragments set black text by parsing the hex string "#000000" at runtime each time a view is built. I want them to use the platform's built-in black color constant instead. The color stays the same, and the code becomes simpler and consistent across fragments.

In AmbulanceUnitFragment, two TextViews get a black color through Color.parseColor("#000000"): mainDescription, and the txtView built for the ISO text that is appended to llyout. Parsing a literal hex string on every view setup is unnecessary work and noisy to read. Color.BLACK is the same opaque black as a compile-time int, so swapping to it does not change what the user sees. A named color resource would be the other option, but that is a bigger move than a plain constant needs.

The same pattern appears in DoctorStaffFragment, TalreNixProfile and DepartmentFragment. I'll change those together so every fragment sets black the same way. Other places that use parseColor with other colors, such as red, stay as they are. The behavior of aboutUsList.get(0), including the IndexOutOfBoundsException noted in the comment, is unaffected. A check only needs to confirm that the text color is still black.